The settings page binding no longer matches the settings view model it binds. It still treats every setting on the page as the chat-sending type. The view model now gives the title and message inputs a validator type and the nine basic rows a presenter type. The binding also pushes the title and message text into the included input rows as a "value", but those rows show that text as their title. The page's binding should use the view model's real types and put the title and message text where the input rows display it, so the page builds and shows its inputs correctly.

Right now the execute-bindings pass of the page binding declares every per-row setting local as `ChatSender`. That covers migrate, subscription, blocked, general, provider, server location, wallpaper, backup and upload, plus the title and message inputs. `ChatSender` is imported only to support those locals. The view model now declares `titleSetting` and `messageSetting` as `InputValidator?` and the nine row settings as `CallPresenter?`. Once the binding reads those fields, the old local types no longer fit. So I retype the locals to match, swap the `ChatSender` import for `app.presenter.CallPresenter` and `app.settings.InputValidator`, and leave the `SettingsViewModel` import as it is.

The second mismatch is in how text reaches the two included input bindings. When the 0x1c flags are dirty, `mSettingInputBinding2` gets `viewModelMessageValue`. When the 0x1a flags are dirty, `mSettingInputBinding22` gets `viewModelTitleValue`. Both go through `setValue`. The included input layout's variable is probably called title rather than value, so both calls should become `setTitle`. The flag masks and the values passed stay exactly as they are. I also update the comment near the message read, which says a null message goes to `setValue`, so that it names the new setter.

I could cast, or introduce a shared supertype so the locals could keep a single type. Both would hide a real difference: the inputs validate text, while the rows present actions. Typing each local to match its view-model field is clearer and lets the compiler catch future drift. An edge case to keep is a null LiveData or null value. The message stays null and is passed straight to `setTitle`, so the included binding has to accept null. The included bindings are still run last through `executeBindingsOn`, so they see the title set in the same pass.

Other things need checking as well. The included input layout's generated binding must expose `setTitle`. Nothing else in this file should still reference `ChatSender` once its import is dropped. Any code that fills the view model's settings has to supply the new types. A test should post values to `title` and `message` and, after pending bindings run, check that the matching input row shows each value as its title. It should also check that posting null to either input clears that title rather than failing.